The contact upsert code uses local names like list2 and list0 that say nothing about what each list holds. That makes the reset-and-deduplicate flow hard to follow or review. The wanted outcome is names that describe each intermediate list, with the resulting contact list and its ordering staying exactly as they are.

In ContactUpsertAction the flow builds a list headed by the new contact. It then appends copies of every entry in activity.contactList with firstName set to "". It keeps only the entries whose firstName is "", deduplicates them by contactPhone, puts the new contact back at the head, and refills activity.contactList in place. The copies live in list2 and the final list lives in list0. Those names don't describe what the lists hold, and AddContactWithLimitAction already uses resetContacts for the same kind of copies. I'll rename list2 to resetContacts and list0 to result, which matches that convention and names the list that ends up in activity.contactList.

This is purely a rename. Every use of each variable changes together, and the logic stays the same. That covers the filter on firstName, the distinctBy on phone that keeps the first per phone, the unclear o_2.c0 helper calls, and the clear-then-addAll refill. The behaviour has to be exactly what it is now. A test worth keeping would check that after an upsert the list starts with the new contact and then holds the reset existing contacts, deduplicated by phone in their original order.